Picking an eye in the Izanagi/Izanami eye-select screen should be decided by the server, not the client screen. The learned flag, the chosen eye on the scroll and the "already blinded" message must all come from the server's state so they persist correctly.

Right now the eye-select screen probably applies the choice at the moment the button is clicked. That is why the test can call clickButton and at once check the action bar text, the learned_izanagi flag, the closed screen and the izanagi_scroll_chosen_eye tag. I want the click to send the choice to the server instead, and have the server check whether that eye is already blinded. The server then either reports "Your right eye is already blinded!" or sets learned_izanagi and writes the chosen eye onto the item.

Once the click only sends a request, its effects show up a tick later. So in the test, each clickButton needs a tick(1) before the assertions. The assertions themselves stay the same. The test should still cover both paths: a blinded right eye is refused with the message and no flag set, and a left-eye choice closes the screen, sets the flag and records "left" on the item. The other files need the message and its server-side handler.